In AddJobActivity, the province, city and area lookups that feed the cascading location pickers hold their data as Map<String, Object>. In practice these entries only ever carry string codes and names. The loose typing makes every consumer cast or call toString(). It also disagrees with how neighbouring code types similar data. The lookup maps and their lists should be typed as String-to-String so the location data is handled consistently and with compiler checking.

Right now provinceMap, cityMap and areaMap are declared as Map<String, Object>, and provinceList, cityList and areaList as ArrayList<Map<String, Object>>. They sit next to the string results returned by loadProvinces, loadCities and loadAreas, and next to the plain String fields selectedCity and selectedArea. The values that end up in these maps are probably ids and names parsed from the JSON, so Object only hides that. Any read that feeds selectedCity, selectedArea or a spinner adapter then needs a cast or toString(). I want all six declarations to use String values so those reads type-check directly.

I am deliberately not going the other way, which would mean widening everything to Object to match the loosely typed reads used elsewhere. Narrowing fits what these fields actually hold. The risk is the code that fills them. If any place puts a parsed JSON map into these lists, or puts a value that the JSON mapper returns as an Integer, it will either fail to compile or fail later on a cast. So I still need to check the parsing paths and the adapters, for example SimpleAdapter, that take these lists. Other files are being adjusted alongside this, and how they type their maps also needs a look. A test should load the province, city and area lists and confirm that selecting an entry gives the expected code and name strings, including codes the server might send as numbers.